The hand-written view bindings take their view ids from a separate `ResourceIds` holder and not from the app's generated `R` class. That lets them drift from the layouts they bind. Make the bindings use the project's standard generated resource ids, so that the ids they look up always match the inflated layouts.

ProgressFrameBinding2 treats the root view itself as the FrameLayout content. It then looks up a single required child, progressBar, through ViewBindings.findChildViewById, using an id taken from dalrodex.today.ResourceIds. ShimmerPlaceholderBinding and ShimmerListBinding do the same thing for shimmerLayout and listShimmerLayout. The holder duplicates what the generated R.id already provides. Switching each lookup to R.id.progressBar and the like ties the binding to the ids aapt actually assigns. That way a renamed or renumbered id surfaces at compile time rather than as a null child at runtime. I'm changing only the import and the id source. The inline throw for the single missing child stays as it is.

The other bindings that import ResourceIds need the same switch. After that I should check whether anything still references ResourceIds before removing it, and confirm that R.id declares each of these names. For tests, I'd bind an inflated progress-frame layout and check that progressBar resolves. I'd also check that a root without that child produces the missing-id exception naming the progressBar resource.